The response handler for the recommended product list, like the other REST callbacks next to it, is written against unclear one- and two-letter types and methods (f_2, d_2, s, a, b, e, f, j). Nobody can tell at a glance which method is the failure path, which is the success path, or what "j" does on the event bus. This makes the callbacks hard to review and easy to break. The handlers should use the HTTP client's and event bus's normal, readable names, while keeping exactly the same behaviour: the same events, messages and early returns.

Today the handler implements f_2 with two overrides. a(d_2, Throwable) is clearly the failure path: it sets a localized message from the throwable and calls eventBus.j. b(d_2, s) is the response path. It checks response.e() for success, reads the body with response.a(), returns early if Utils.handleStatusCode says the status was handled, and otherwise fills the event with the body and a success flag. Its else branch uses response.f() as the message. Both paths end with eventBus.j. These names map directly onto Retrofit's Callback, Call and Response: onFailure, onResponse, isSuccessful, body and message. The event bus's j is its post method.

I map each name one to one and change no logic. I considered leaving the types as they are and adding wrapper methods with clearer names, but that keeps the unclear types on the interface and splits the meaning across two layers. Referring to Retrofit's types directly is simpler, and the sibling callbacks need the same change. RegisterPushCallback, AutoLoginCallback, DrateTecListCallback, AppIconResponseHandler, BUListCallback and more all implement the same interface and must move together, because the override signatures have to match whatever interface they implement. The comments that mention eventBus.j also need updating, so the one here about no maintenance check follows now says eventBus.post.

The ordering must be kept exactly. This handler has no maintenance check, unlike RegisterPushCallback, and only a handled status skips the post. The event is still created once in the constructor and shared by both callbacks. A test should use a stubbed Call and Response and check four things. A failure posts the event with the localized message. A non-success response posts it with the response message. A handled status posts nothing. Otherwise the event carries the body and success is true.